The test for double-clicking a type in the instruction frame has two weaknesses. It depends on an external design file, so it checks values and validity flags that come from that file rather than from the test itself. Its layout check is also loose: it only asserts that the edited type row ends up taller than before, which still passes if the row is resized late. The test should build its own small design and require that the rewritten row has its full height as soon as OK is pressed. It should also check that opening a type from an instruction brings back that type's editor with the values just written.

Right now the test opens `res("design.pdb")` and asserts things that only make sense for that file. It expects combo 7 to read "Reg Indirect with Post-increment" and combo 9 to read "GPR". It expects `sub  #1` to become invalid. It expects `li  #1` to refer to an "I" type. The height check records `getHeight()` before clicking OK and afterwards asserts only that the height grew. That holds even if the row is first painted at its old size and enlarged on a later layout pass, which is the case I want to catch.

I'll start from `open(null)` and build the design in the test. `addR` adds the R type, and `addInst` adds `add` and `sub` with opcodes 000001 and 000010. Those helpers probably already exist in this test class, but I still need to confirm their signatures. With this setup the editor's initial state is known, so the first check becomes combo 5 reading "Operand". The inserted rt row is filled in as before, and I also select "Reg Direct" in combo 12 so that `r.getAddr(2)` has a value the test chose itself. The instruction field assertions stay the same, since they come from the rs/rt mapping. I'm dropping the validity assertion on `sub` because it only made sense for the file's data.

For the height, I'll press OK with `doClick(0)` and measure in the same `Gui.act` runnable. Because both happen in one turn, no queued revalidation can run in between. I compare `getPreferredSize().height` with `getHeight()` and expect a difference of 0. This is stricter than "it grew": it says the row is laid out at once, at its full height. I keep the check that the status message ends with "overwrite!!".

Last, I double-click the "Instruction Type" field of `add  #1`. Since that points at R, I expect the same editor `t` to be showing again, with field 9 still holding "20". That confirms the editor is reused and shows what was just written. Cancel closes it. This change touches only the test.